Stored data that still holds locations in the old plain-string form does not load reliably when read as JSON. Those values should migrate to a proper Location on read, and the current object form should keep decoding, so that existing users' saved data still opens.

Today `deserialize` tries `decoder.decodeSerializableValue(Location.serializer())` and, on `SerializationException`, falls back to the legacy path, which probably reads a string and hands it to `Location.fromString`. With a streaming JSON decoder this try-and-retry is fragile. A failed structured decode has probably already consumed or half-consumed the input, so the fallback cannot re-read the same token. That is likely to break most when a location sits inside a larger object or list.

Since `descriptor` stays the regular Location one, I want a single read that inspects the value before choosing a path. When the decoder is a `JsonDecoder`, I pull the `JsonElement` once. A string primitive goes to `Location.fromString(element.content)`. Anything else goes through `decoder.json.decodeFromJsonElement(Location.serializer(), element)`, so non-string primitives or null still fail the normal way. Other decoders keep the existing try/catch path. Tests should cover a legacy string, the current object form, and a location nested among other fields, checking that later fields still decode.